In FpmsMsgManager, every place that sends a message builds an HttpHelper and keeps it in a local variable called `hh`. The same two-letter name shows up in about nine methods, among them agreement, birth and firstAgreement. The name tells a reader nothing, and it does not match the descriptive naming used elsewhere in the class. I'd like these locals to have a clear, consistent name so the send paths are easier to scan and review. This is a readability cleanup only. Request construction, sending and error handling must all behave exactly as they do today.

Each send path in this class follows the same pattern. It sets arguments on the FpmsMsg callback, creates `new HttpHelper(this.mContext)`, and calls `sendHttpRequest(callback)` inside a try block. The catch block then reflectively calls a method on the caught exception, or logs through Logger.e. The helper instance is always held in a local named `hh`. That name is used twice in each occurrence, once at the declaration and once at the call, and nowhere else. So each instance is a small, self-contained scope.

Nothing is broken. The problem is that `hh` is an unclear abbreviation, repeated across roughly nine methods, in a file where much of the surrounding code is already hard to read because of StringDecoder.decode calls with numeric arguments. In code like that, a plain local name is one of the few things that helps a reader see what a block does. I want `httpHelper`, which just spells out the type in lower camel case.

I considered going further. The construct-and-send pair is identical everywhere, so it could be pulled into a private helper method, or a single HttpHelper could be kept as a field. I'm leaving both alone. A field would change lifetime and possibly threading behavior: some of these calls sit inside nested try blocks with early `return`s, and I haven't checked whether HttpHelper holds per-request state. A private method would change the structure of each catch block and the stack traces they produce. Renaming keeps each method's behavior byte-for-byte the same in meaning, so I'm staying with that.

The edge case that matters is name collisions. In every block, the new name has to be free in the enclosing scope. Otherwise Java will either reject a duplicate local or shadow a field. I'll check two things. First, that FpmsMsgManager has no field called `httpHelper` that some method reads after the local is declared. Second, that no enclosing scope already declares that name, especially in the deeper nested blocks such as the one that logs before sending and returns, and the one that sets the registrationId argument. Because each `hh` is only read on the line right after its declaration, renaming both lines together is enough. There are no other references to update.

Nothing outside this file should need to change. The variables are method-local, so no callers, subclasses or reflection targets see them. The reflective calls in the catch blocks operate on the exception, not on the helper. I'll rename every occurrence, including the ones in the message-sending paths near the end of the class, so the class ends up consistent and no leftover `hh` invites someone to mix styles.

Verification is mainly that the class compiles and that behavior is unchanged. Existing tests that drive agreement, birth, firstAgreement and the other senders with a mocked or stubbed HttpHelper should pass without edits. A useful check is that each public entry point still sends exactly one request, with the same callback arguments as before, and that an exception thrown from sendHttpRequest is still handled by the same catch path instead of escaping.